When a detail line's function code is unknown, the form marks the code field as the error field. If the cursor is on another line, focus then moves to the erroneous line. That line's highlight paints over the error background, so the user loses the visual cue. The error colour should stay on the field after focus arrives.

Today, when FormController records an error field, it saves the field's current background and sets prefs.errorBgColor on it. Focus then moves to that field. If the field sits in a FormDetail line other than the current one, that line becomes highlighted when focus lands, probably after the error colour is already set. The line highlight then overwrites the field's background, so the error colour vanishes. The cure is for the error path to highlight the field's line first, through the parent FormDetail's highlightLine with the field's detail line number, and only then save and set the colour. Undoing the highlight afterwards would be more fragile. Highlighting the line first also means errorFieldColor stores the line's highlight colour, which is probably the colour the field should get back when the error clears.

The existing test covers the unknown line function code. It needs to put the cursor on line 0 with requestFocus and wait until that component owns focus. Then it triggers the error on line 1's code field and waits until the error field owns focus. An invokeAndWait then flushes the pending focus handling, and the test asserts that the field's background still equals errorBgColor. The test method now has to declare throws Exception because of invokeAndWait.